The report element container class carries several casts that do nothing. Elements taken from `getArray()` and `getReportElementEx(i)` are cast to `OMReportElement`. The `int` results of `CPIConstants.fromMetric` are cast to `int`, and an `int` argument passed to `insertSection` is cast to `int`. These casts produce compiler or IDE warnings and make the layout and paging code harder to read, because they suggest a type conversion that never happens. The goal is to clear these warnings and tidy the code without changing behaviour.

Right now the sibling-scanning loops read from the array returned by `getArray()`, which is declared as `OMReportElement children[]`. They still cast each `children[i]` to `OMReportElement`. The loop that moves children below a section casts the result of `getReportElementEx(i)` the same way. Since assigning the array elements to `OMReportElement` variables compiles, that cast adds nothing. The other one probably adds nothing either, because `getReportElementEx` likely already returns `OMReportElement`. I still need to confirm that return type before I drop it.

In the page-height calculation, `oneCm` is assigned from `CPIConstants.fromMetric(...)` with no cast, so that method returns something assignable to `int`. The `(int)` in front of the page height, top margin and bottom margin calls is therefore redundant. If `fromMetric` had overloads taking different argument types, a narrowing return could hide behind one of them. So I will check that the overload chosen for `getHeight()`, `getTopMargin()` and `getBottomMargin()` also returns `int`. In the section-insertion method, `fromInternalY` is declared `int`, so casting it to `int` at the `insertSection` call does nothing.

I will keep the `(OMReportElement) null` cast in that same call. That one is not decoration. It probably selects which `insertSection` overload gets called, so removing it could make the call ambiguous or change which overload runs. That is why I am removing only the casts whose target type equals the static type of the expression, and not doing a broader sweep. Nothing else in the class has to change, and callers see no difference. No new test is really needed, since the compiled behaviour is the same. The existing layout tests, covering sibling ordering, positions below a moved element, page-break height calculation and inserting a section at a given Y, should still pass unchanged, and the build should show fewer warnings.